The vehicle-photo step of registration works, but its code is hard to follow. The picture ids passed to the image picker are named as if they were image sources (phone vs. gallery), even though they really mean the head and end photos. The result handler compares against bare 0 and 1. The save helpers have misspelled names, and the popup buttons and root layout field have meaningless names. Two popup builders also create wrapper layouts that are never used. I want clearer names and these leftovers gone, with registration and upload behaving exactly as before.

Right now the activity's onClick passes PHONE (0) for the head image view and GALLERY (1) for the end image view into showPopWindow. That value becomes the type handed to clickTakePhoto or clickPickFromGallery, and it comes back as the type argument of onImagePicked. There, a literal 0 sends the bitmap to vehicle_head and a literal 1 sends it to vehicle_end. Any other value is ignored. The names PHONE and GALLERY are actively misleading, because the popup itself offers a camera button and a photo button. A reader naturally assumes those constants pick the source, when they really pick which side of the vehicle the photo is for.

The other names have the same problem. allBg_img is a LinearLayout bound to R.id.all_layout and only serves as the popup anchor. isAccountChanged is documented as "set once a vehicle picture has been picked", so it has nothing to do with the account. positiveimgSace and reverseimgSace look like typos of "save". bt1, bt2 and bt3 say nothing about camera, photo and cancel. showTypePop and showPop each build a menuWrapper LinearLayout that nothing uses.

My plan is a pure rename and cleanup. I'll turn the ids into HEAD_PICTURE and END_PICTURE and keep their values 0 and 1. onImagePicked will compare against those constants instead of literals, so the sender and receiver of the id share one definition. I'll also fix its comment to talk about picture ids. I considered an enum, but the id travels through the EasyImage callback as an int, so int constants fit that path without any conversion. I'll also keep them as they are, private final instance fields. Making them static would be tidier but doesn't matter here.

I'm deliberately leaving out one tempting change: switching the upload to use the new-image flag instead of the tags. UploadData decides per side, using vehicle_head.getTag() and vehicle_end.getTag(), whether to build the positive and reverse TypedFile. One flag can't tell the two sides apart, so I'll leave that logic alone. The save helpers still cast the view's drawable to BitmapDrawable. Only their names change, to savePositiveImg and saveReverseImg, and both call sites in UploadData need updating.

The same naming mess appears in sibling activities, so I'll fix it there too for consistency. DriverSetInfoActivity gets hasNewImage and avatarFile, drops redundant toString() calls on strings, and collapses its own throwaway LinearLayout in showPop. RegisterThirdActivity renames its flag to hasNewImage and its helper to saveVehicleImg, and its upload already checks that flag. I still need to search the project for any other references to the old method or field names, since they're private and should only be used inside each file.

Behavior shouldn't change at all, and a test should prove that. Picking a head photo should set vehicle_head's bitmap and its tag to the file's absolute path. An end photo should do the same for vehicle_end. A type outside the two ids should touch neither view. Uploading with no photos should send null for both the positive and the reverse file. I'd also confirm that clickTakePhoto and clickPickFromGallery really forward the type into EasyImage unchanged, since the routing relies on that round trip. Finally, the popups should still anchor at the bottom of the root layout and dismiss after each button press.